Tidy two small spots in the game activity. When the game ends, the final red and blue totals are boxed into Integer objects only so they can be turned into text. Leaving the game builds a named intent that is used once. Both spots should read more plainly. What players see and how they get back to the menu must not change.

In gameOver I get each player's total with getTotalScore and store it in an Integer local, pr and pb. The only use of each is to call toString on it before building the Text objects redScore and blueScore. Assuming getTotalScore returns an int, that is boxing just to make a string. Integer.toString on the value gives the same digits with no wrapper and no extra local. If getTotalScore actually returns an Integer, this still builds, but a null would throw where it did before, so I should check the return type. The code that centres the text on the quarters of mScores stays as it is.

In backToMenu the Intent for MainMenu goes into myIntent and is used only once, so I can build it inside the startActivity call. Calling finish afterwards still keeps the game off the back stack.

A test should check that the final totals shown at game over match the players' scores, and that backToMenu opens MainMenu and then finishes this activity.